The explore main screen's view model no longer builds. The shared API callback type and the playback, channel, activity and announcement models it depends on have been reworked elsewhere in the project. The callback is no longer a class to extend, its error message may now be null, and several model fields now go by different names. The explore screen should keep its current behaviour: the same requests in the same order, the same loading-overlay handling, and the same data carried into each model, including the analytics play-location labels. It only needs to line up with the reworked shared types so the app compiles again.

Right now ExploreMainViewModel builds its API callbacks as anonymous subclasses of ResponseCallback, calling its constructor with empty parentheses. Its onError overrides take a non-null errorMessage. The shared callback type is now an interface and passes a nullable message. Because of that, every anonymous object here, in getExploreMain, getBroadcastMain, getChannelNew and getAllSubscription, fails to compile for two reasons: a constructor call on an interface, and an override signature that doesn't match. The fix is mechanical. I drop the parentheses and widen errorMessage to String? in each onError.

Widening the parameter means baseApiErrorHandle now receives a nullable string. I still need to confirm that its signature in BaseViewModel accepts String?. The other view models going through the same migration call it the same way, so it probably does. The Logger.e lines interpolate the message, so a null shows up in the log as the text "null" and nothing crashes. I'll leave that alone.

The second cause is the model renames. Where MediaItem is built for recent broadcasts, the arguments are now programId, programType, img, mediaPlayType, isCollect, encryptId and playLocationForGA. They replace broadcastId, category, image, playType, isLike, byPlayId and playSource. The broadcast MediaItem later in the file needs the same img, mediaPlayType and playLocationForGA names. BroadcastDetailViewModel and ChannelPlusViewAllViewModel are being moved onto the same names, so this file should match them. The new media service will read these fields, so the names have to agree across all of them. The list entry built from channel data now takes subTitle and pos instead of channelName and position. Its image parameter keeps its name. ActivityModel takes id and isPlay instead of activityId and isFirst. AnnouncementModel takes announcementType instead of type.

I could keep the old names alive with secondary constructors or small adapter functions on the models, and touch nothing here. But that would leave two vocabularies for the same fields. The service and the other view models are already moving to the new ones. It is simpler and clearer to rename at the call sites and keep a single set of names.

The mapping itself has to stay value-for-value. isCollect takes the broadcast's isLike. encryptId takes likeId, with an empty-string fallback. programType stays "broadcast", and the play-location labels stay "探索_近期廣播" and "探索". The fallback logo URL for a missing image stays where it is. The comment in activityData talks about the first-entry flag by name, so I'll update it to say isPlay; the filtering logic and the i == 0 check don't change. The getBroadcastMain success path keeps its empty-response check. The getExploreMain success path keeps starting the three follow-up requests exactly as before. I'm not reordering anything or touching the hideLoading calls.

A test should confirm that the file compiles against the interface-style callback. It should feed a null error message through each onError and check that baseApiErrorHandle is called and the loading overlay is hidden on the explore-main and broadcast paths. It should map a sample broadcast response and assert that programId, img, isCollect, encryptId, mediaPlayType and playLocationForGA carry the expected source values. It should also check that the activity mapping still sets isPlay only for index 0 and still skips "會員活動" entries, and that announcements carry their type in announcementType.